Dragging the fast-scroll thumb on a ListView, whether the drag thumb or the regular thumb view, does not move the list to where the thumb points. The list ends up at a different position than the thumb's place on its track suggests, and this disagrees with how the scroller maps thumb positions to list scroll in its other paths. The thumb and the list should stay in step, so that a thumb at a given point on the track always shows the same part of the list.

In the ListView branches of the fast-thumb drag and of scrollToThumbOffsetForThumbView, the code clamps the thumb top and calls mViewHelper.scrollBy with the value from listOffsetForThumbTop, laying out the thumb view before that call and the drag thumb after it. That helper works out its own mapping. The track is the view height minus the thumb height and both paddings. The scrollable amount is the scroll range minus the extent. It scales (thumbTop − mTopPadding) linearly between them. It yields an absolute offset from the track start, yet scrollBy receives it as though it were a step. It is also a second conversion, separate from the scrollTo and scrollToForThumbView functions the class already has for turning thumb movement into list scroll. Two mappings that differ in range, extent handling and thumb height are probably why the list and the thumb drift apart.

I want to drop the private helper and send both ListView paths through the shared functions. For the drag thumb that is scrollTo, and for the thumb view it is scrollToForThumbView. Each is called with mTopPadding as the start, the clamped thumb top i, getVerticalRange(), mViewHelper.getVerticalScrollRange(), 0 and mView.getHeight(). The thumb's top on its track then means the same list offset as it does elsewhere. I still need to check that with these arguments both functions return what scrollBy expects here, which is a step and not an absolute position. Patching the helper's formula instead would keep two mappings that can drift apart again.

Clamping to mTopPadding and to the bottom bound does not change, so the ends of the track still matter most. A test should drag each thumb type to the top, the bottom and a middle point on a ListView. It should check that the list lands at the first row, the last row, and a position that matches the thumb, with no jump between moves.